Choosing "set as notification" for a sound still replaces the phone's default ringtone instead of the notification sound. Also, on a device where the parent folder of the ringtone directory is missing, saving fails because that directory can't be created. Both should just work.

Right now, after the sound's row is inserted into MediaStore, the code always calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The SET_AS_* flags only mark the MediaStore row, so picking "notification" still swaps the user's ringtone, which is the opposite of what they asked for. I'll pick the type from SET_AS_NOTIFICATION: TYPE_NOTIFICATION when it is set, TYPE_RINGTONE otherwise. Anything that isn't a notification, alarms included, probably still falls back to the ringtone, and I won't widen that here.

The folder problem is that path.mkdir() creates only the last directory, so it returns false when the parent doesn't exist, and SD_appfolder_created_ok stays false. Switching to mkdirs() creates the missing parents too. A test should check that the notification flag changes only the default notification URI and leaves the ringtone alone, that the default case still sets the ringtone, and that saving works when the whole ringtone path starts out missing.